Every QuickTime test class repeats the same @Before/@After pair that calls QTSession.open() and QTSession.close(). This boilerplate is noisy and easy to get subtly wrong. I want one shared, reusable way for tests to get an open session for each test, so each class declares it in a single line.

In OpenedFileTest, the @Before method open() both calls QTSession.open() and writes a temporary file holding an eight-byte "free" atom, which it wraps in a QTFile. A separate @After close() calls QTSession.close(). The same open/close pair appears in many other test classes. A JUnit rule fits this better than a shared abstract base class, because a rule composes with whatever @Before setup a class already has. So I'm adding a public @Rule field, session, of type quicktime.OpenSession. That class still needs to be written. It probably wraps each test in QTSession.open and QTSession.close.

OpenedFileTest keeps its @Before, renamed makeFile, because the file setup still has to happen. That setup must run after the session is open. JUnit applies rules around the @Before and @After methods, so the ordering holds, but I should confirm OpenSession opens the session in its before step and not lazily. The org.junit.After import goes away and org.junit.Rule comes in. The same conversion has to happen in the other test classes. The existing tests should pass unchanged, which shows the session is open during both setup and the test body.